The news app's home tab builds every server address by hand: the site base URL, the query for position lists, the position IDs for the lead, hot and regular blocks, the thumbnail/title parameters sent with each request, and the version-check address are all repeated as string literals. The column, common and picture/video screens do the same. Moving to another site or changing a position ID or thumbnail size means editing many scattered copies, and a missed copy breaks the page or its offline cache. I want these values defined once, shared by all screens, without changing what the app requests or caches.

In IndexFragment each branch of dataCenter builds mCacheUrlString by joining the site base, the get_position query and a position ID. It uses "22" for the lead block, "23" for the hot block and "22" again for the regular list and bottom paging. Each request also puts an "extend_param" JSON string that sets the thumbnail size and the title word count. The sizes are 361x150 for the lead, 61x48 for hot and 341x110 for the regular list. The cached "index" and "BottomData" paths rebuild the same strings, and the version check repeats its address twice: once to fetch and once as the cache key in setStringData. Every copy is an independent literal, so they can drift apart.

I'll add a config class, DdgzSetConfig, and have every call site read from it. SOURCE_SITE_URL holds the base and INDEX_POST_URL holds the get_position query. The position IDs become INDEX_POST_ONE_KEY, INDEX_POST_HOT_KEY and INDEX_POST_COMMON_KEY. The parameter name becomes POST_COLUMN_NAME. The three payloads become POST_COLUMN_TOP_DATA, POST_HOT_DATA and POST_COLUMN_DATA, and the version URL becomes APP_UPAPPURL. The lead and regular blocks use the same position ID today, but I give them separate keys on purpose. They are different slots on the page, and one shared "22" would couple them for no reason. I also don't collapse the whole URL into a single constant per block. The num, start_index and order parts vary per call, and bottom paging inserts bottomInt, so those stay inline.

The risk that matters most is the cache. StringCache is keyed by the full URL. The offline "index" branch must rebuild exactly the strings used when the data was fetched, and the version string is stored under the version URL. The "posid=" text stays in the call sites, so SOURCE_SITE_URL followed by INDEX_POST_URL probably has to end right where the old literal ended before that text. If the split leaves a missing "&" or a stray "?", existing cache entries stop matching, and offline loading fails inside the try block. Inside the "index" branch I'll reuse the local url variable for the lead lookup instead of repeating the expression, which removes one more copy. I also keep the hot and regular lookups on the same constant expressions the live requests use.

The payload constants must keep the exact thumbnail sizes per block. The header image and the list rows need different crops, so merging them into one payload would quietly change the layout.

Other screens need the same treatment. ColumnFragment and CommonFragment build get_content_list URLs from the same base, so a COMMON_COLUMN_URL constant fits there, and they reuse the top and regular payloads. PicVideoActivity talks to a separate picture host. For now I'll leave its host literal as is and move only its position ID and its two payloads: 361x216 for the header and 161x99 for the list. Whether that host belongs in config too still needs a look. Remaining files that hard-code these addresses should probably move the same way.

A test should check that each URL the home tab builds for lead, hot, regular and bottom paging matches the request it made before, character for character. It should do the same for the version URL. The test should also check that a value written to the cache under a live-request URL can be read back by the offline "index" path. Finally, each request type should send the same extend_param payload it sent before.